The discovery server accepts whatever a device on the local Wi-Fi sends it. If that device disconnects early, sends an object of an unexpected type, sends a class the app never uses, or sends no user at all, the connection handling can fail in ways that skip closing the socket or end the server thread, so discovery stops working for everyone. The server should read only the app's own message types, drop a bad connection cleanly, and go on accepting the next peer. The sync server needs the same behaviour.

Right now the server thread creates the ObjectOutputStream and ObjectInputStream before its try block. The input stream's constructor reads the stream header from the peer, so a peer that connects and then hangs up or sends garbage throws an IOException outside the try. That skips the finally that closes clientSocket and probably leaves the accept loop altogether. Inside the try, each readObject result is cast straight to String or UserListInfo, and a ClassCastException is not caught. A null UserListInfo, or one whose mUserDAO is null, fails with a NullPointerException as soon as the code logs remoteUserListInfo.mUserDAO.mUser.

I move the stream setup inside the try so the finally always closes the socket. I add ClassCastException to the catch, and I throw an InvalidObjectException when the user info is missing, which the existing IOException branch already handles. Checking types after readObject comes too late, because by then the stream has already resolved and built whatever classes the peer named. So I read through a small ObjectInputStream subclass, PeerObjectInputStream, that overrides resolveClass. It accepts only names under com.obmefen.momsays., java.lang. types, java.util.ArrayList and two-character array names starting with '[' (primitive arrays). Anything else fails with InvalidClassException. I still need to check that every type the real messages carry falls within that list.

WifiSyncServerThread has the same structure, so it gets the same reordering, reader, null check and catch. Tests should use a loopback peer that sends a wrong type, a null user or a class outside the list, and should check that the server closes that connection and still serves the next client.